When I move up or down in a menu, the highlight can vanish if the selection lands on the item it started from, such as in a one-item menu. Afterwards no entry looks selected. Exactly one entry should always end up selected, and change listeners should see that.

Both selection-moving methods in AbstractMenu work out a new currentlySelected and remember previouslySelected. They then mark the current EntryMenuItem as selected and only afterwards clear the flag on the previous one. That works while the two indices differ. When they are equal, the second call undoes the first, and the item ends up deselected. This can probably happen with a single entry or at a bound where the index does not move. notifyChangeListener then fires with a state where nothing is selected.

I could add a guard that skips the work when the indices match. Simply clearing the previous item first and then setting the current one is smaller. It covers the equal case with no extra branch and keeps the listener call where it is, after both flags are final. I apply the same order in both the forward and backward methods.

A test should step through a menu, including a one-item menu. After each move, exactly one entry should report selected, and it should match currentlySelected at the moment the listener is notified.